Class hierarchies in the model misbehave in several related ways. If the super class chain contains a cycle, asking whether one class is a subtype of another never terminates, and the walk over derived classes during name-conflict checks can revisit classes. A deleted class stays registered with its super and adopted classes and keeps listening to their references. New symbols are passed down to extending classes even when attribute passing is turned off. Documentation and version features are reported for every class, even when empty. The model should stay consistent and report only what is actually set.

Today isSubTypeOf checks the item type and the direct super class, then recurses into super_class.isSubTypeOf(general_t). The comment says plainly that the check has no guard against cycles. A model being edited can easily pass through a state where A extends B and B extends A, and then the recursion does not end. I want to replace the recursion with a loop up the super class chain. It keeps a set of visited classes that starts with this. At each step it returns true on a match. It returns false if the item type differs, if there is no super class reference, or if the reference does not resolve to a type. When a class repeats, the loop stops and returns false. A loop with a visited set is easier to follow than threading a set through recursive calls, and it keeps the rule of following super classes only, not adopted ones.

The conflict search over transitively derived classes has the same weakness. It works through a queue built from m_extending_classes, and a class reachable along two paths, or through a cycle, is handled again. A visited set on that queue, skipping any class already processed, fixes it without changing which classes are searched or where the search stops below a conflict.

delete() detaches the class from its owner but leaves it inside the inheritance graph. The super class and each adopted class still list it as extending, so they would keep pushing symbols into a dead object. The class also stays a change listener on its super class reference and its adopted class references. I will unregister from m_super_class and from every adopted class. Then I clear m_adopted_classes and null m_super_class. For each adopted class reference and the super class reference, I remove the listener and call delete() on it. The order matters: unregister first, while the links are still set. Whether deleting the references sends a change notification back into this class still needs a look. Removing the listener before deleting the reference should avoid that.

When a symbol is registered, it is passed down to extending classes with no regard to m_attribute_passing. An early return when that flag is false makes the flag effective. In getFeatures, the documentation, deprecated-since and available-since fields are compared against null. They are probably always non-null strings, so those features appear for every class. Checking isEmpty matches what is meant. That holds only if the fields really are never null, which I should confirm.

Tests should cover several cases. A two-class super cycle makes isSubTypeOf return false and terminate. A normal three-level chain still returns true. A deleted class is gone from its super class's extending list. No symbols pass down when attribute passing is off. Features include documentation only when it is non-empty.